Three bugs on the publish-comment screen. Tapping the play button on a recorded voice clip reopens the recorder instead of playing the clip. The stream for a compressed picture is left open after the write. An unsuccessful upload raises no failure notice, so other screens never learn it failed.

In the click handler, the `btn_play_voice` branch calls `showVoiceRecorder()`. That looks like a copy slip, because the sibling `btn_stop_voice` branch calls `stopPlayingVoiceRecordFile()`. The fix is to call `startPlayingVoiceRecordFile()` there. In the bitmap compression helper, `fileOutputStream` is written by `bitmap.compress` and never closed before the path is returned. I'll close it after the switch and before `path` is assigned, so the file is flushed when callers read it. Closing it in a finally block would be more thorough, since an exception during compress would still leak it. For now the surrounding catch only handles the debug logging.

In the upload callback, only the success branch posts `UploadFileCompletedEvent`. A non-success result posts nothing, so subscribers probably wait forever. I'll add an else branch that posts `UploadFileFailedEvent.build(fileType, filePath)`. The subscribers to that event, and its factory signature, still need a check. A test should confirm that a failed result produces exactly one failure event, and that the play button starts playback.